FlightAvailableCouponResultMapper, like a batch of other mappers, helpers and small stores in the app, can only be built by hand with a no-arg constructor. The DI graph cannot supply it. Callers should be able to receive it through constructor injection instead of creating it themselves.

Today FlightAvailableCouponResultMapper is a plain class with an implicit no-arg constructor implementing Mapper<FlightCouponData, Map<String, List<AvailableCoupon>>>. Nothing tells the injector how to build it, so any consumer must new it up or rely on a hand-written provider. I want to mark the primary constructor with @Inject and import javax.inject.Inject. Then the graph can create it with no module binding, and the map logic, which merges itinerary prices by serviceId, stays the same. I'm choosing this over writing a @Provides method because the class has no dependencies, and @Inject keeps construction next to the type.

I'm applying the same annotation to the sibling mappers, filters, sorters and stores so the whole set becomes injectable together. Where I add @Inject, any leftover manual construction or @Provides bindings probably need checking, so nothing ends up bound twice. A test should pin down that the mapper resolves from the graph and maps the same as before.